On the Find tab, pulling down to refresh the first page never shows the "N new items" tip, even when the server's content has changed. After a refresh that brings in new articles, users should see how many are new, capped at 10. The very first load should still show no tip.

When page 1 loads, the code counts how many of its ids are missing from `lastPageNo1InnerAppIds`, calls `showUpdateInfoTip`, and then replaces the stored ids with the current page's ids. That whole block only runs when the stored set is already non-empty. The set starts empty, so on the first load the block is skipped and nothing ever gets stored. Because the set stays empty, every later refresh skips the block too, and the tip never appears.

I'll let the block run on every page-1 load so the ids are always recorded. Only the tip call stays gated on a non-empty previous set. That way the first load doesn't report all its items as new, which is the one case the old guard was protecting against. The count still works the same way, and the cap of 10 stays. A test should load page 1, then page 2, then change the server's content and refresh page 1. It should check that the tip becomes visible and reads "戎e通推荐引擎有8条更新".